When a GenerateCart is passed through a Parcel, for example across screens or after process recreation, it loses whether it was made for a quick "buy now" checkout. The restored cart always reports a normal cart. The flag should survive parceling so that quick checkout keeps behaving correctly.

GenerateCart is a data class. The private parcel constructor reads cartId, then an int count, and then a nullable isAssign. That nullable value is stored as a presence marker followed by a 0/1 value. writeToParcel writes the fields in the matching order: cartId, count, then the nullable isAssign. isQuickCart is declared outside that constructor chain, so neither side touches it. After unparceling it stays at its default, and the buy-now context is silently dropped.

The fix is to write isQuickCart as a 0/1 int at the very end of writeToParcel. In the parcel constructor's init body, after the delegating constructor has consumed the earlier fields, I read it back with parcel.readInt() != 0. Putting it last keeps the existing read order intact, and I will update the doc comment that lists the field order. Being a plain boolean, it needs no null marker. A test should parcel a cart with isQuickCart set to true and to false, with isAssign null and non-null, and check that every field round-trips.